Tapping the "刚刚看到这里，点击刷新" mark should refresh the list, but the only test for it sits in the generic base-screens tests and uses a cookbook channel whose ten items are all new. It only checks that the row's object changed, not what the user ends up seeing. I want this behaviour covered in the news tests, where the mark is built, so that the visible result of the tap is pinned down.

Right now `theRowAfterTheNewCookbooksRefreshesTheChannel` in `BaseScreensTest` opens cookbook channel 0 and takes the last adapter row as the hint. Its comment says that row comes after the channel's ten cookbooks, all new. The test casts that row to `Post` and checks the title. Then it scrolls to the row, clicks it, waits for replies, asserts `next()` is null and checks with `assertNotSame` that a different object now sits at that row. That last check is weak. Any rebuild of the list passes it, whether or not the mark is gone or the user is told anything. The test also depends on the cookbook channel's fixture shape, which has nothing to do with base screens. I'm deleting it rather than tightening it here. The news test already builds a known list of eight rows: the pinned post, five new ones, the mark at position 6, then the post seen before. That is the natural place to tap the mark.

In `NewsTest` I'll extend the existing scenario. I clear `notice`, scroll to row 6, idle the main looper so the view holder exists, and click it. Then I wait until the notice has text. Nothing is new since the last load, so it should read "休息一会儿吧" and the adapter should hold 7 items, meaning the mark is gone. Clearing the notice first matters, or the wait could succeed on stale text. Once the old test goes, the `assertNotSame`, `assertNull` and `Post` imports should be unused. I still need to confirm nothing else in the file relies on them before dropping them.